Several local variables and a parameter in BitmapUtils have names that say nothing about what they hold. The buffer size for copying pixels is called computeSizeSize. The file path passed to decodeBitmap is called message. The crop rectangle is _rect, and the soft reference to the decoded bitmap is refHo. Anyone reading or maintaining these image helpers has to stop and work out what each name means. I'd like them renamed to say what they are. Behavior must stay exactly the same and the public method signatures must keep their types and order.

The helpers in BitmapUtils work, but the names fight the reader. In the pixel-copy helper, the buffer is sized as getRowBytes() times getHeight() and stored in computeSizeSize, which names neither a size nor bytes. It holds a byte count, so byteCount says it plainly. In decodeBitmap the first String goes to TextUtils.isEmpty and then to BitmapFactory.decodeFile, so it is a file path, yet it is called message. That misleads callers reading the signature in their IDE. In the YUV crop method, the Rect built from the center_ coordinates is the region handed to compressToJpeg, so cropRect fits. refHo wraps the result of decodeByteArray and is later read with get() for rotateBitmap, so bitmapRef describes it.

I am keeping this strictly to renames. The center_left style locals and the unusual spacing in the SoftReference declaration could also be tidied. The SoftReference that is created and read straight away is questionable too. But changing any of that touches behavior or widens the change, and I want this to be purely cosmetic. Renaming a parameter in Java does not affect callers, because arguments are positional. So decodeBitmap's public contract is unchanged, and as far as I know no other file needs edits. It would still be worth a quick search for any reflection use, though Kotlin callers cannot pass named arguments to a Java method, so the rename cannot break them that way. Every use of each name lives inside its own method, so all references must be updated together or the code won't compile.

There is no new behavior to test. Existing checks on decodeBitmap should keep passing. In particular, null is still returned for an empty path or a rect whose length isn't 4. The byte buffer should still be sized to rowBytes times height, and the front-camera rotation sign should still be preserved.